When an account hits the illegal-access limit, the lock message promises a one-hour lockout. The lock actually ends an hour after the first failure, so an account locked late in that window can be free again within minutes. The lock should last a full hour from the failure that triggers it.

The key's expiry is ACCOUNT_LOCKED_TIME (3600 s), set only once, when the key is first created on the first failure. Each later failure increments the counter, so the countdown that eventually lifts the lock started at that first failure. Once the count meets INVALID_ACCESS_LIMIT, the branch writes etime and locked=true and returns "请1小时后再试". If that threshold failure comes near the end of the hour, the key disappears soon after and the lock goes with it. The fix is to reset the expiry to ACCOUNT_LOCKED_TIME inside the locking branch, next to the hSet calls and on the same connection. I also update the constant's doc comment, since it now says the expiry is set only once.

For the test, I call detect 19 times, then use a StringRedisTemplate callback on REDIS_DB to shorten the TTL to 60 seconds, which simulates a first failure from nearly an hour ago. I then call detect once more and assert the TTL is above 3500.